Screen-size and dimension helpers are spread across several utility classes: ScreenUtils, DimenUtils, and others. Callers such as PopupConfig pick whichever one they happen to know. The goal is for every caller, starting with PopupConfig's default and parsed popup sizing, to go through one consolidated UI utility class. Popups should still get the same full-width, half-screen-height default and the same scaling.

PopupConfig uses ScreenUtils in two places. createDefault builds a config with the full screen width and half the screen height, gravity 80 and a 0.3 dim amount. parse reads the screen width and height off the application context to scale modal configs. Other files are moving to UiUtils at the same time. ScrollWindowPresenter, NoProgramView and PlayerView are switching from ScreenUtils or DimenUtils to UiUtils, so this class should follow and its ScreenUtils import should go. I am not adding a wrapper or aliasing ScreenUtils to the new class. A direct reference keeps one obvious entry point, and once every caller is moved the old helpers can probably be deleted.

The swap only holds if UiUtils.getScreenWidth and getScreenHeight, given a Context, return the same values ScreenUtils did. I still need to check that, especially for the height, which may or may not include the status or navigation bar. A test should check that createDefault yields the full screen width and half the screen height. It should also check that modal parsing still scales against those same dimensions.